The track picker callback for the player screens is tied to project-local interface and activity types. Kotlin UI code and media3 player code cannot pass it where a standard one-argument Kotlin function is expected, and both the PlayerEl and PlayerRy screens have to go through a shared activity type. It should be usable as an ordinary function callback from either player screen.

Right now TrackSelectionLambda extends Lambda with arity 1 but implements UnaryFunction, and it stores a ScreenActivity. The class comment says variant 0 serves a PlayerEl screen and any other value a PlayerRy screen. Whoever builds the picker has to know about UnaryFunction, and both screens have to be typed as ScreenActivity. Nearby code is moving the same way: ActionCallback3, ItemAdapter2 and StreamSyncContinuation are switching from local callback types to kotlin.jvm.functions.Function1.

I'll make the class implement Function1 and widen the field and constructor parameter to android.app.Activity. I won't introduce another shared base class. Inside, code that uses the activity probably still needs to cast it to PlayerEl or PlayerRy by variant, so that branch needs a look. Callers that construct TrackSelectionLambda, or that invoke it through UnaryFunction, probably need updating too. A test should confirm that picking a position through Function1.invoke applies the same track override on both variants. It should also check the off option when hasOffOption is set.